This response mapper implements a functional interface known only by an unclear short name, and builds its error results with an equally unclear supplier type. Its sibling mappers are being moved to the readable RxJava names. This one should follow, so readers can see what it is without tracing aliases. Its behaviour must not change.

Today ResponseMapper2 implements ki.f_2 and picks its branch from a numeric kind. Its shared instances include ERROR_TO_RESULT. In case 0, an OrdersException is wrapped as-is in a ti.e built around an mi.a_2.g_2 supplier. Any other throwable is printed, then replaced by a new OrdersException carrying the generic message from ErrorMessages. The logic is fine. Only the type names are hard to read.

I will point the class at io.reactivex.functions.Function and use io.reactivex.internal.functions.Functions.g_2 for both error suppliers. I'll leave the branches alone and keep ti.e as it is. OrderDetailsMapper, MultiStepFunction and ActionMapper get the same treatment with fully qualified names rather than imports. I'll match that so the files stay consistent. Callers that pass these mappers as functions probably need a look too, so the interface identity lines up everywhere. A test should check three things. Case 0 passes an OrdersException through unchanged. Any other throwable becomes an OrdersException with the generic message. A kind above 12 still reaches the last branch, which casts the input to RefundInfo.